After an Excel upload of an addition's entries, the result barely reads. The summary is a bare "+N / ✕M" line followed by raw text for every row. Each row shows "number. code" with a check mark or a dash. Owners need a titled, translated summary with added and rejected counts, and then either a note that every row was added or a list of only the rejected rows with their errors.

Today BulkAddRowItem builds its title from rowNumber, an em dash when animalCode is null, and a check mark when added. It puts the errors joined by commas beneath, then re-registers itself through again. ContentBlock.bulkAddBlock draws its own variant with separate lines per error. BulkAddSummary prints "+added / ✕rejected" and String.valueOf for every row, so owners see object dumps and unlocalized symbols. I will make the row title localized. It becomes the row label plus the number, with "· code" only when a code exists, using BreedStringSupplier2 entries 27 and 28 from the shared strings table. The check mark goes, because added rows will no longer be listed.

The summary gets a title and labelled counts, filters to rows where added is false, and renders them in a lazy list through LazyItemRenderer 1. bulkAddBlock then simply delegates to BulkAddRowItem so both paths look the same. I will register the restart scopes explicitly with endRestartGroup and updateScope rather than the again helper, which is probably what the lambda dispatch classes expect. One edge case is a row with no code and no errors. A test should upload two good rows and one bad one, then check that the summary shows two added, one rejected, and that reason.